Tapping one of the five bookmark labels in the Fun hot-5 screen does not behave reliably. The lookup and write for the tapped song run some time after the click, on another thread. Whatever the click handler does for the chosen song happens out of step with the tap, and any UI or player work inside it probably runs off the main thread. The Noz and Nat hot-5 screens need the same fix. A tap on any bookmark label should look up and save the song, and trigger its follow-up actions, before the click handler returns.

Right now each `bookmark_text1` to `bookmark_text5` case in `onClick` calls `realm.executeTransactionAsync`. The comment says the execute body runs on a background thread with its own `bgRealm`, and its writes commit when execute returns. So the `FunSongDataDTO` query and everything after it run after `onClick` has already returned. In the Nat fragment, the body also makes dialog and player calls. If this fragment's bodies do the same, and they probably do, those calls run on a Realm worker thread and not on the main thread. Anything the body reads from the labels is also read later, not at the moment of the tap.

The simplest fix that keeps the bodies as they are is to call `realm.executeTransaction` instead. The execute body then runs on the main thread, inside one transaction, and commits before the click handler returns. The rollback behaviour stays the same: if execute throws, Realm cancels the transaction and nothing is written. I don't want to keep the async call and post the UI work back through a success callback. That would split every one of the five near-identical cases, which differ only in which label they compare against. The same swap goes into the Noz and Nat hot-5 fragments so all three screens behave alike.

The parameter keeps the name `bgRealm`, which is now misleading because it is no longer a background Realm. I'll fix the bookmark_text1 comment to say the body runs on the main thread, and leave the name alone to keep the change small. The transaction now blocks the UI thread, but it is one small query and write per tap, so that should be acceptable. I still need to check that the `realm` field is opened on the main thread. I also need to check that the Realm configuration doesn't reject synchronous writes on the UI thread.

A test should tap each bookmark label and check two things. First, the matching record is written by the time `onClick` returns. Second, any dialog or player call happens on the main thread. It should also check that an exception inside execute leaves nothing written.